In the fullscreen flag helper of the YouTube player fragment, the platform version is copied into a local named `minor` before the Jelly Bean check. The name is misleading, since it holds the SDK level, not a minor version. The check should read plainly so the version gate is obvious to anyone maintaining it.

`getFullscreenFlags` stores `Build.VERSION.SDK_INT` in a local called `minor` and then compares it against `Build.VERSION_CODES.JELLY_BEAN`. The value is the API level, so the name suggests something it isn't. The indirection also hides a standard version gate that a reader or lint tool would otherwise recognise at a glance. A rename to something like `sdkInt` would fix the name, but the local is used only once. Comparing `Build.VERSION.SDK_INT` directly is the clearest option and matches the usual idiom. The comparison stays `>=` against `JELLY_BEAN`, and the flags returned on each branch do not change.

This is purely a readability fix, so behaviour must be identical. A test, if one is worth writing, would only need to confirm that the layout flags, including `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, are returned at API 16 and above, and that the reduced set is returned below that. I'm tidying a similar needless local alias in the rewarded-ad callback elsewhere at the same time.